The account service's method names don't match what the methods do. The phone-auth screen loads countries through a method named for cities, and runs the auth steps through methods named for driver-info and profile updates. Callers should read truthfully, because these misleading names invite wrong calls.

Right now `PhoneAuthPresenter` calls `fetchCities` to get country data, which it casts to `ApiResult<CountryDataDto>`. It calls `updateDriverInfo` to verify the entered code and `updateProfile` to request one. In `ProfileService` these methods take parameters named only first, second, third, fourth and flag. So nothing at the call site says that they carry the phone, code, country code and an auto-verify flag. Elsewhere, people have added comments to cope, such as "updatePhone sends SetEmail". Comments like that are a symptom, not a fix.

I'll give the methods names that describe their behaviour: `loadCountries`, `proceedAuth` and `requestAuthCode`, with real parameter names in the interface. Behaviour has to stay identical, including argument order. Only names move. The interface, `DriverAccountRepository` and every other caller have to change together. That includes the balance and transactions screens, and probably some I still need to check. A test should pin each presenter action to the right service call with phone, code and country code in order.